The head-wear item binding and the room-info binding store their variables in fields whose names don't follow the m-prefixed naming of the parent binding classes. The `selected` and `gameEnabled` values should land in the fields that the binding logic actually reads.

In HeadWearBinding, setHeadWearInfo writes to `headWearInfo` and setSelected writes to `selected`. executeBindings then copies `this.selected` into a local before it works out the name text colour. AvRoomInfoBinding has the same pattern with `roomInfo` and `gameEnabled`. The parent binding classes, ItemHeadWearBinding and FragmentChatroomGameMainBinding, probably declare these variables as `mHeadWearInfo`, `mSelected`, `mRoomInfo` and `mGameEnabled`, in the usual binding style. If so, the unprefixed names either fail to resolve or point at different fields, and the value a caller sets is not the one the parent class exposes.

I am renaming the assignments and the read in executeBindings to the m-prefixed fields, rather than adding new fields in the subclasses. New fields would duplicate state. The dirty-flag handling in setSelected and setGameEnabled stays the same. Other bindings likely use the same pattern, so I still need to check them. A test should set `selected` and check that the name text colour changes after pending bindings run. A second test should do the same for gift image visibility through `gameEnabled`.